Our presenters extend a Moviper base class imported under the unclear name `a_2`, which says nothing about what it provides. Every presenter should extend the library's reactive presenter base under its descriptive name, so the inheritance is readable and consistent across the app.

TierListPresenter currently extends `a_2`, imported from `com.mateuszkoslacz.moviper.base.presenter` and parameterized with its contract's View, Interactor and Routing types, plus KoinComponent. Many other presenters use the same pattern: Rewards, Loyalty, Splash, Home, MallSelector, Reservations, ReservationGuideUp, ActionsModal, ProfileInfo and FollowCategories. The name tells a reader nothing. Since TierListPresenter uses Rx Observables and subscribes through `subscribeSafe`, the intended base is the library's `BaseRxPresenter`.

I'll switch the import and the supertype to `BaseRxPresenter` and keep the same three generic arguments. I won't add a local typealias, because that would keep the indirection I'm trying to remove. The change has to land in every presenter at once, Kotlin and Java alike, and the build has to confirm `BaseRxPresenter` resolves with the same overridable methods, such as `attachView`, used elsewhere. Existing presenter tests should compile and pass without changes. That shows behavior stays the same.